Some cleanup is needed in DocumentTask. Three places in the update-download flow read and write the update manager's preferences through a redundant cast to SharedPreferences: looking up the previous download id, storing the new id, hash and version, and discarding a failed install. The password-protected PDF branch also makes a stray asset lookup whose result is never used. Both make the code harder to read and suggest work that does not happen. The aim is tidier code with exactly the same behavior for updates and PDF handling.

In the update flow, DocumentTask casts updateManager.preferences to SharedPreferences before every getLong or edit call. That happens when it checks for an earlier download id (-1 meaning none), when it commits the new id, sha256 and version after enqueueing, and when a failed install passes the stored id to discardDownload. The cast only makes sense if the field is declared with some looser type. I expect it is already typed as SharedPreferences, which would make the cast a no-op. The compiler will settle that: if the field is less specific, removing the cast will not compile, and then the right fix is the declaration, not keeping casts at the call sites.

In the password branch there is a bare context.getApplicationContext().getAssets() call whose result is discarded. It sits right before the cache-file creation and has no visible effect, so I will drop it. With the casts gone, the SharedPreferences import is unused and goes too.

Behavior has to stay identical. The -1L default and the != -1L guard before remove, the clear-then-put order with commit, and the "failed" status after discardDownload should all stay as they are. A test worth having seeds preferences with an existing id. It then checks that the download manager removes that id, and that the new id, sha256 and version are stored. A second test forces an install failure and checks that the stored id is discarded and the status is "failed". For the PDF path, an existing test that the output lands in the cache directory under a random name should still pass.